The compose-lambda holder classes route any unlisted site, and every invoke overload that no construction site uses, into a generic ScreenLambdas fallback. That fallback draws captured texts or calls captured functions as if it were real behaviour. A wrong site number or an unexpected call is therefore silently absorbed. Such a call should fail loudly and name the site, and the class docs should describe only the real sites.

Today tz dispatches invoke(composer, changed) on site. It covers the documented cases, such as the LoginSessionsSection restart block at site 3. Its default branch calls ScreenLambdas.callback(args, composer, changed). The three-argument content overload calls ScreenLambdas.content. The zero- and one-argument overloads call ScreenLambdas.callback. None of the listed sites needs those paths. A stray call therefore runs made-up generic behaviour instead of exposing the mismatch. The javadoc paragraph that explains restart blocks, content and callbacks in terms of ScreenLambdas only supports that fiction.

I will replace each fallback with an IllegalStateException whose message is "site " plus the site number. I considered keeping ScreenLambdas as a softer default, but it hides real bugs, so I am dropping it rather than patching it. The same treatment applies across the sibling classes: ReasonField, ReportAbuseConfirm, qx1, rx1, ViewModelCallback and ne6. ne6's doc should say it is remembered state, not a lambda. Once no holder references ScreenLambdas any more, it can probably go; I still need to check for remaining callers. A test should confirm that each documented site still returns Unit through its case. It should also confirm that an unknown site, or a call to an unused overload, throws with the site in the message.